The app-start walkthrough carries its own copy of the workaround that hands the video player a surface under Robolectric, together with its own looper idling. Other tests need the same trick and the same way of letting time pass. Keeping these separate copies invites drift, so the walkthrough should rely on the shared test driver instead.

In AppStart, `show` currently reaches into `Jzvd.CURRENT_JZVD`. If that player is in `STATE_PREPARING`, it clears `JZMediaInterface.SAVED_SURFACE`, feeds the media interface a fresh `SurfaceTexture(0)` at 320×470, idles the main looper for two seconds and then calls `app.settle()`. This exists because Robolectric's TextureView never gets a surface, so the episode would never play. The same looper-idling pattern is wanted by the dialog tests and by the coming drag and refresh helpers. That makes AppDriver the natural home for it, not another private helper in each test class.

I am moving the surface handoff into an `AppDriver.giveSurface()` that returns whether it acted, and the idle-then-settle step into `advance(millis)`. `show` then only calls `advance(2000)` when a surface was actually given, which keeps the old behaviour of skipping all waiting when no player is preparing. The Robolectric, Jzvd, SurfaceTexture, Looper and Duration imports can go from this file. The walkthrough should still print the same steps and visible texts, and the player should still reach playback after the surface arrives.